The widget screen's fragment no longer compiles. The shared widget view contract and the per-category fragment have had callbacks and setters renamed, and this fragment still uses the old names for the loaded-categories callback, the error callback, the category setters and the refresh call. The fragment should build and keep its current behaviour: it should show category tabs, pass each category its code, name and widgets, and refresh the selected tab.

DuDuWidgetFragment implements WidgetView2. It overrides showCategories(dto) to build a WidgetCategoryFragment per category, and onLoadError(code) as a no-op. It configures each child through setCategoryCode and setCategoryName, and refreshes the current tab through refreshData(). The interface now probably declares onDtoLoaded and onRequestError. WidgetCategoryFragment probably exposes category and path as properties along with refresh(). So the old overrides no longer match, and the old calls point at members that are gone.

The fix is just to rename to the new API. The category code goes into category and the category name into path. That mapping looks odd, so I still need to check how WidgetCategoryFragment uses path, to confirm the name belongs there and the fragment isn't expecting some other route value. setWidgetList keeps its name. The refresh call keeps its instance check and try/catch. I should also search for any other WidgetView2 implementers or callers of the old names that need the same update. A check should confirm the tabs and titles still build from widgetCategoryList, that categories with no widget list are still skipped, and that refresh reaches the selected child.